The print-copies test in PrintJobsTest waits for, accepts and checks order "T10005", but that order is probably no longer the pending takeout order the test server hands out. So the test stalls or fails. It should use the order the fixture actually exposes, "T08001", so the print path is exercised again.

The test saves Bluetooth info and sets copy counts with printCopies(0, 1, 1, 1). It then opens TakeoutMainActivity and waits until the printer state is 3 and an "接单" button for "T10005" appears. It clicks that button and confirms. After that it checks the kitchen copy printed once, the server status of the order is 3, and the order number line appears three times in the printed text. The id is hard-coded in every step. My guess is the test server's order data has changed so that "T10005" is no longer the order offered, which makes the wait never finish.

The fix is to change the id to "T08001" in each place it appears: the waitUntil find, the click, getOrderStatus, and the "订单编号：" count. I am not adding a shared constant because the id occurs only in this block. The rest of the expectations stay as they are: the per-copy counts, the count of 3, and the 扬州炒饭 and 珍珠奶茶 items. I still need to check that T08001 in the fixture really contains those items.